Tapping a playlist row currently does different things depending on whether the playlist has tracks. An empty playlist becomes selected. A playlist with tracks opens the removal confirmation instead. A tap on a row should just choose that playlist. It should not start a removal flow. Row clicks should behave the same way as the rest of the screen's shared state handling.

In ListItemLambda2, the row's click is a nested ChoosePlaylist action. It checks playlist.containsTracks. When that is true, it writes the playlist id into removalTarget and sets confirmRemoval to true. Otherwise it writes the id into selected. So choosing any non-empty playlist pops the removal confirmation, which is the wrong behaviour for a plain row click. The same four pieces of state (playlist, selected, confirmRemoval, removalTarget) are already handled by the existing ResetStateAction. I would rather build that action in the cached click than patch the branch in a one-off class. Doing so makes ChoosePlaylist dead, and I delete it.

The constructor order differs. ResetStateAction takes removalTarget before confirmRemoval, while ChoosePlaylist took them the other way round. I have to pass them in that order, and I still need to confirm in ResetStateAction itself that it assigns each parameter to the field I expect. Swapping two P.Z_2 values would compile without complaint and silently corrupt state. The remember key stays the same: composer.h(playlist) and composer.f on the three states. So the cached lambda is still rebuilt when any of them changes. A test should tap a row for a playlist that has tracks and for one that does not. In both cases it should check the resulting selected, removalTarget and confirmRemoval values against what ResetStateAction is meant to produce. In particular, it should confirm that no removal dialog appears just from choosing a row.